On the login screen, the password field is supposed to accept only letters and digits. When a disallowed character ends up anywhere other than the end, for example by pasting or by typing with the cursor in the middle, the field deletes the last character instead of the bad one. The rejected character stays and a valid one is lost.

Two other problems need fixing on the same screen. The WeChat login error and cancel callbacks show an empty toast, so the user gets no explanation. After a successful login, the login screen stays on the back stack underneath the home screen.

The same password-field rule exists on the forgot-password and change-password screens, and it should behave the same way there.

In `LoginActivity`'s password `TextWatcher`, the text is checked against `[A-Za-z0-9]+`. On a mismatch, the code shows "请输入数字或字母" and calls `s.delete(temp.length - 1, temp.length)`. That assumes the bad character was typed at the end, which is false for pastes or for edits with the cursor in the middle. I'll find the first match of `[^A-Za-z0-9]` in the current text and delete only that character. A mismatch guarantees such a match exists, because empty text already returns early. So the `!!` on `find` holds. Deleting changes the Editable, which probably fires the watcher again. Any remaining bad characters, such as several pasted together, are then removed one per pass. I'm choosing this over filtering the whole string at once to keep the existing structure. `ForgetPasswordActivity` and `ChangePasswordActivity` have the same watcher logic, so they need the same fix.

The WeChat `onError` and `onCancel` callbacks should say "授权失败，请稍后重试" instead of an empty string. After login succeeds, I'll call `finish()` alongside `setResult(Activity.RESULT_OK)` so the login screen is not left behind `HomeActivity`. A test should paste text like "ab#cd" and expect "abcd". It should also paste several non-alphanumeric characters and expect all of them to be stripped, check that pressing back from home doesn't return to login, and check that the auth failure toast text is non-empty.